Once the due date has passed, the maternity top screen's "days until birth" cell counts below zero and shows a negative number of days to go. It should show zero instead. Separately, a mother who ends maternity mode but keeps its data should be able to register a second pregnancy from the maternity settings. That should turn maternity mode back on and keep the first baby's record, with the first child still listed first.

The top screen builds the birth-date cell by passing mMaternityMng.getDeriveryDateCount() straight into the maternity_top_list_celldata_birth_date string. That count is probably the due date minus today, so once the pregnancy runs past its due date it goes negative, and the cell reads as a negative countdown. I want to clamp the value to zero with Math.max(0, …) only where the top screen formats it. I'd rather not change getDeriveryDateCount() itself, because other callers may rely on the signed value, for example to tell that the due date has passed. The due day itself still shows 0, as before.

The test registers a pregnancy well past term through MaternityTestSupport.registerPregnancy with 285, which is probably the number of days into the pregnancy. It then opens MaternityTopActivity and checks that the cell equals the same resource string formatted with 0. Comparing against the formatted resource keeps the test independent of the wording.

The second-pregnancy flow also needs a test. The test registers Mei, then ends maternity mode through SettingNormalModeActivity with EXTRAS_CHANGE_MODE set to "mode_normal", and asserts that the mode is off. It then fills in MaternitySettingActivity with a new name and a last-period date 30 days back and registers. It should assert that maternity mode is back on, that getDataAll() on the child manager returns two children, and that the first is still Mei. Whether this path works needs a look alongside the setting screen's code.